The code generator leaks JDBC and file resources. The statement and result set used to read a table's columns are never closed, and two metadata result sets are opened for every column, for the primary key and the remarks, and never closed either. Over many columns and tables this can exhaust cursors. The output writers for the mapper XML, Dto and DAO interface stay open if template processing fails. Also, the column-remark lookup treats underscores and percent signs in schema, table and column names as wildcards, so it can match other objects. Every resource should be released, and lookups should match names exactly.

When the generator reads a table's columns, it builds a "select * from <table> where 1=0" query, prepares it and executes it. It then walks the ResultSetMetaData from index 1 through getColumnCount(). Neither the PreparedStatement nor the ResultSet is ever closed. For each column, setAttributeInfo runs setAttrPk and setAttrCommentInfo against DatabaseMetaData. The first calls getPrimaryKeys and the second calls getColumns. Each of these opens a fresh ResultSet that is read to the end and then dropped. So a table with many columns leaves two open metadata cursors per column plus the query's own. With several tables in the configuration that adds up fast, and drivers with cursor limits will eventually fail.

The fix I want is try-with-resources everywhere a JDBC object is opened. The column-reading method gets a single try that declares both the PreparedStatement and the ResultSet. The attribute loop and the dtoDomain.setAttributeList call move inside it, since they depend on the metadata. The two lookup methods each wrap their ResultSet the same way. Calling close() by hand would work on the success path, but these methods throw SQLException from next() and getString(). Only a try block guarantees the cursor is released when that happens.

The file writers have the same shape of problem. initSqlMapping, initDto and initDaoInterFace create an OutputStreamWriter over a FileOutputStream, process a FreeMarker template and only then flush and close. A TemplateException leaves the file handle open. I'll keep the existing construction, wrap the process-and-flush step in try, and close in finally. The resulting file content doesn't change. Alongside this, the properties loading in Config never closes its input stream, so that gets closed right after load.

The second issue is in setAttrCommentInfo. The schemaPattern, tableNamePattern and columnNamePattern arguments of getColumns are LIKE-style patterns, where "_" matches any single character and "%" matches any run. Table and column names with underscores are common here, and the tests use something like ORDER_ITEM. A lookup for such a name can therefore return rows for a different table or column. The loop's else branch writes REMARKS from rows whose COLUMN_NAME differs, so a stray row can overwrite the remark. I'll add a small helper that escapes each name using dbMd.getSearchStringEscape(). It doubles the escape string first so an existing escape character stays literal, then escapes "_" and "%". The schema and table keep being upper-cased before escaping, as they are today. getPrimaryKeys takes plain names rather than patterns, so it needs no escaping. The probable edge case is a driver that returns an empty or null escape string. An empty one leaves names unchanged, but a null one would throw, and that is worth checking against the drivers we use.

Apart from the input stream in Config, nothing outside this class has to change for the fix. The column comparison in both lookups stays exact, and the blank-REMARKS fallback to the column name stays as it is.

A test should pin down that the metadata result sets are closed. The idea is to replace the static connection in DbUtils with a dynamic proxy. The proxy records every ResultSet returned by Connection or DatabaseMetaData, and it wraps the DatabaseMetaData itself so those calls are seen too. Then the test runs generate(), asserts that something was recorded so the test can't pass vacuously, and asserts that every recorded ResultSet reports isClosed(). The existing output-file tests still cover the templates being written.